The chat record history fragment registers a listener with WhisperMainActivity for message data changes but never unregisters it. After the fragment detaches, the activity keeps calling it and each call starts a new conversation-loading thread against a fragment that is gone. The stale reference is also held, and re-attaching stacks up more listeners. Registration should be balanced so a detached fragment stops receiving these callbacks.

Right now the fragment passes an anonymous WhisperMainActivity.MessagesDataChangeListener straight to mActivity.addChatDataChangeListener. Its onMessageDataChanged starts a new LoadConversationThread. Nothing keeps a reference to it, so the detach path can't remove it. That path already calls removeSliderStatusChangeListener(this) when getActivity() is a WhisperMainActivity. The slider listener is the fragment itself, so removing it is easy. The chat listener is a separate anonymous object, so it can't be removed the same way.

I'll store the listener in a field, mChatDataChangeListener, register that instance, and call removeChatDataChangeListener with it next to the slider removal. The other option is making the fragment implement the interface directly, but that exposes onMessageDataChanged on the fragment, and it already implements other interfaces. The field is the smaller change. The activity probably needs a removeChatDataChangeListener method if it lacks one, and I need to check how it behaves when given a null or unknown listener. A test should attach the fragment, detach it, fire a data change, and confirm no new load starts. It should also confirm repeated attach/detach cycles don't accumulate listeners.